The photo-loading code carries leftovers that hide what it does. It builds an empty temporary list and merges it into the photo list, and it casts list elements that are already typed as MediaItem. It should be tidied so it reads plainly while behaving exactly as now.

Right now the photo loading in PhotoFragment closes the cursor and then creates a local ArrayList named photos. It adds all of that list's elements into this.photos. Since the local list is always empty, that step does nothing, and the shadowed name makes it read as if a second source is merged. Both grouping loops, the ListIterator walk and the indexed loop, cast each element to MediaItem. this.photos already yields MediaItem, so the casts are redundant. I will drop the empty list and its addAll, and remove the two casts. Sorting with PhotoDateComparator and the sectionIds grouping by getDay are left as they are.

The same cleanup is happening in sibling classes with unclear local names and unused counters, so this fits with them. No test should change. A test would assert that photos sharing a day string get the same section id after the sort, both before and after this cleanup.